On the smart plug's detail screen, the IP address and firmware version values have no label beside them. Users can't tell which number is which. Each value should sit in a row that begins with its label, as other device pages do. The screen's test should check this so the layout doesn't drift back.

The test for SocketItemAty builds the activity, clicks iv_switch and checks the push-switch response and the device removal. It never looks at how ip_show and version are laid out. I want the IP address and firmware version each shown after their label, as the first child of the same row. So the layout probably needs each value placed in a container whose first child is a TextView holding text_ip_address or label_firmware_version. That layout change lives outside this test and still needs a look.

For the test, I assert on structure rather than on ids for the labels, because the labels may carry no ids. A small helper takes a value view's parent as a ViewGroup and reads the text of child 0 as a TextView. Comparing that text with the string resources pins both that the label comes first and that it has the right wording. The helper casts without checks, so a layout whose row does not start with a TextView fails loudly with a cast error. That is acceptable in a test. I make the checks right after setup and idle, before the switch click.